Starting a sleep recording when one is already running leaks a file writer. Each session opens a new timestamped data file, but the writer for the previous file is never closed. Repeated or restarted starts should release the old file before a new one is opened.

Right now the start method builds a fresh path for each session, because the file name carries the start time. It then assigns a new BufferedWriter to `out`. If a start arrives without a stop before it, the previous writer is simply overwritten and never closed. That can happen when the service is restarted by the system or started twice. Its buffered data may not be flushed, and the file handle stays open. The fix is to call the existing `Utils.saveDataClose(out)` right before opening the new file, so any earlier writer gets closed first. I use that helper rather than closing inline, because it probably already tolerates a null `out` on the very first start, though I should confirm that.

One consequence is that if opening the new file throws FileNotFoundException, `out` still refers to the old writer, which is now closed. The comment should say so. Writes after that would probably fail, and that behavior still needs a look. Also, if `Utils.getSDPath()` returns null when no card is mounted, the path becomes a "null/AccData…" string and the open fails into that catch. A test should start recording twice in a row and check that the first writer is closed and that recording keeps running.